In the account settings screen, each bind/unbind handler for Sina, Renren and QQ ends in a branch on the old cached value where both sides do the same thing. The dead conditional obscures the intent and should go, leaving the visible behaviour unchanged.

Each of bandtosina (probably), bandtorenren and bandtoqq clears the platform's uid, token and nick in settings when unbinding. It then checks allValue for that platform's uid key (sina_uid, renr_uid, tenc_uid) and calls findView() in both the if and the else branch. The existing comment says allValue is a snapshot taken before the change, so the check would not reflect the new state even if it mattered. As written it decides nothing. I am collapsing each of the three blocks into a single unconditional findView() call, which keeps the behaviour exactly as it is.

I am not reworking the check to read fresh state, because findView() is what refreshes the views and it is already called on every path. Branching on anything would not change the result. The early part of each handler, including the settings edits, stays as it is. Other files still need a look in case they relied on this pattern. A test should check that after both binding and unbinding each platform, findView() runs and the displayed state matches what is stored in settings.